The tips dialog keeps its result callback in a static field, and it never clears it. A listener from an earlier dialog can fire again, or can fire for a later dialog opened with the tag-based start method. That gives stray results and holds onto the old caller. Each callback should fire once, and only for the dialog it was registered with.

The activity holds `callback` as a static `ResultListener`. In both dialog button handlers, after the optional `HashKeyEvent` post, the code calls `callback.onResult(true)` or `callback.onResult(false)` and leaves the field set. The `start(Context, String, String, String)` overload only builds the intent, adds the tag and starts the activity; it never touches `callback`. So a listener left over from an earlier launch survives. It can be invoked again when a later dialog is launched through the tag path. It also keeps a reference to whatever it captured.

I'll clear the static field in the tag overload before starting the activity. In each handler I'll copy `callback` into a local, null the field, and then invoke the local. This way the listener is cleared even if `onResult` throws or starts another dialog that sets a new callback. Nulling after the call would wipe out that new one. The other start paths that set `callback` still need checking, so they don't depend on stale state. A test should confirm that the listener fires exactly once per dialog, and that a tag-based launch never triggers a previous listener.